The I Got It marketplace SDK is never initialized when the app starts. Because of that, the marketplace deep link, the notification trampoline and marketplace pushes can't reach it. The SDK should be set up during app startup so these entry points open the marketplace as expected.

Right now AllianceApp declares syncInitializers as an empty list. Its doc comment says these run during CoreModule.start, after the app's own providers. asyncInitializers is also empty and runs once the first release is loaded. Nothing calls IGotItProvider.init, so IGIManager has no context. Deep links to i_got_it_launch and the IGITransientLinkLaunchActivity trampoline then have nothing initialized to hand off to. I'll add a single entry to syncInitializers that calls IGotItProvider.init(it). I'm choosing the sync list over the async one because the async list is meant for SDKs that read the release configuration. IGI also needs to be ready early enough to handle a launch intent. Whether init reads release config still needs a look.

The provider file is moving into the sdks.igotit.providers package. Its imports need updating for the FirebaseMessageReceiver location, and its calls for UserProvider's property-style accessors. The trampoline should target SplashActivity. A Robolectric route test should confirm that IGIManager's context is set after load. It should also check that the deep link and the trampoline both start IGIMainActivity showing the expected event.